The helper classes were reorganised: ThirdSourceResolver's short-table decoder and HexXorDecoderG's offset-code accessor now have different names. The video detail class still calls the old names, so it no longer builds. Its calls need to follow the new names, and the decoded text must come out exactly as before.

In this class, decodeWithResolver checks a guard and, when the guard is positive, passes the short table, offset, length and key to ThirdSourceResolver.decode. It returns null otherwise. The info-text builder gets its offset from parseCode(HexXorDecoderG.keySource()). Both methods have probably been renamed or moved in the shared reshuffle, since several other classes are getting decodeShorts-style decoders and their own keySource accessors. So these calls now point at nothing. I'll point the decoder call at ThirdSourceResolver.decodeShorts and the offset call at HexXorDecoderG.getTitleText. I'm keeping the guard, the cast and the argument order as they are.

The offset is the risky part. The comment says editing a constant shifts the slice read from the table. So getTitleText must return the same short code keySource returned, or the separator text changes without any error. I still need to check that against HexXorDecoderG, and check that decodeShorts uses the same XOR routine. A test should pin the decoded separator and info string to their current output. It should also confirm that decodeWithResolver still returns null when the guard is not positive.